Two view helpers misbehave. The text-coloring helper always paints text a fixed dark gray instead of the color the caller asks for. animateShow never actually slides the view in: the forward case leaves it stuck offset to the right. Both should do what callers expect.

The span helper builds a ForegroundColorSpan from Color.parseColor("#333A49") and applies it across the whole string. Whatever color the caller wants is ignored. The fix is to build the span from the requested color value, which is probably already a parameter named color. That is better than adding another overload, and the empty-text early return of null stays as it is.

In animateShow, the TranslateAnimation uses the same value for fromXDelta and toXDelta: 1f when isForward is true, 0f otherwise. So the view doesn't move horizontally at all. Because setFillAfter(true) is set, the forward case stays parked one self-width to the right, and the backward case does nothing. I want fromX to be 1f for forward and -1f for backward, with toX at 0f, so the view slides in from the matching side and rests in its layout position. The Y deltas and the 400 duration stay unchanged. A test should check that the span's color equals the argument. It should also check that the animation ends at zero offset and starts a full width to the right or left depending on isForward.